The data-access layer is standardising on one checked exception type for failures, AccessException, in place of the older DatabaseException and ReportedException. Methods that table builders and validation code call now declare that exception. The building association dialog still declares and catches DatabaseException, so it no longer matches what its data calls throw. It needs updating so it compiles and its error dialog still appears when a lookup fails.

The dialog's inner table overrides buildRows from BaseTable and declares DatabaseException. The percentage check calls AssociationTotals.total for the selected building, catches DatabaseException, and shows "Error validating percentage owned for this building". Other classes such as VendorListPanel and EntryTable are moving to AccessException for the same kind of calls. BaseTable.buildRows probably now declares AccessException, and the repository and totals helpers probably throw it. If so, this file's throws clause and catch block stop compiling: the override would declare an exception the base method does not allow, and the catch would name an exception the try body no longer throws. The fix is to swap the import, the throws clause and the catch type to AccessException. I also update the comment so it names the right exception. Wrapping the new exception back into DatabaseException would keep two types alive and defeat the purpose.

Behaviour should otherwise stay the same. Non-numeric text in the amount field still throws NumberFormatException out of confirm, because only AccessException is caught. A test should make AssociationTotals fail with AccessException and check that the error dialog appears. It should also check that 60 plus 40 passes and 60 plus 40.5 is rejected.